The local holding the materialized modifier in the column layout of the add-barcode-to-existing-material screen is declared with an unclear type name. It should use the real Compose Modifier type, the same as the other screens, so the code reads plainly and stays consistent.

Today the add-barcode screen builds a column. It gets a measure policy from C_2.a, reads the composite key hash and the composition locals, then materializes fillElement through Re.A_2.t into a local typed R0.s_2. What R0.s_2 stands for is unclear, but the value is the modifier that later goes to the layout node. The other screens are moving the same local, and padding results such as the output of c_2.t and c_2.w, to androidx.compose.ui.Modifier. This file should match them.

The fix is only to change the declared type to androidx.compose.ui.Modifier. I write it fully qualified, the way the nearby code writes CompositionLocalMap, and add no import. Nothing at runtime changes. The one thing to check is that Re.A_2.t's return type can be assigned to Modifier. The compile will show that, and it is the real test here. The later uses of modifier2 probably need a quick look too.